The `initAd` method in `XiaomiMiAdProvider` names its completion callback parameter `fun`. This name says nothing about what it is for and reads poorly next to `pendingInitCallbacks`. The parameter should get a descriptive name that makes its role clear to readers, and the method's behaviour should stay exactly as it is.

In `initAd`, the `Consumer<Boolean>` parameter is called `fun`. It is used in two places. First, on the fast path, when `MimoSdk.isInitSuccess()` is true it is invoked at once with true. Second, when it is non-null it is queued into `pendingInitCallbacks` so that `completeInit` can answer every caller that arrives while init is in flight. The name `fun` gives no hint of this, and the comments already speak of "the callback". I am renaming the parameter to `callback` so it matches both the comments and the collection it goes into.

This is a pure rename inside one method. The null checks, the ordering of queueing before the `initializing` check, and the early return all stay the same. Java parameter names are not part of the interface contract, so `AdProvider` and its callers need nothing. I need to make sure every use of `fun` in the method body is replaced. No new test is needed; the existing init behaviour should pass unchanged.